The IdpLoginCoroutine still refers to the Apollo client and its optional wrapper through unclear short names (E4.h_2, F4.x). Several other files already use the readable Apollo types. It should use those named types too, so the code reads consistently and is easier to maintain.

Right now IdpLoginCoroutine casts viewModel.authRepository.apolloClient to E4.h_2. It also wraps idpType with F4.x before passing it into ValidateVerificationCodeInput. Both names are unclear. Elsewhere the same roles are filled by com.apollographql.apollo.ApolloClient and Optional.Present, and some files are already moving off the apollo3 package to com.apollographql.apollo. So I'll import ApolloClient and Optional here, cast to ApolloClient, and wrap idpType with Optional.Present. Behaviour should stay the same: idpType is always supplied as a present value, and email and verifyCode are passed as before. The calls b(...) and c() and the collection through asRetryingFlow and AuthFlowCollector also don't change.

The cast is the risky part. If apolloClient isn't really an ApolloClient, it throws ClassCastException. I still need to check that the repository's declared type matches. Other callers that cast or construct with E4.h_2 need the same update. A test should confirm the mutation is sent with idpType present, and that results still reach AuthFlowCollector with kind 0.